The Robolectric UI tests for the work screen and driver session each repeat the same setUp/tearDown boilerplate to open and close their fixture. It is easy to forget the close step and leak state between tests. The fixtures should manage their own lifecycle for every test class.

Right now RadarTest keeps a private WorkScreen field. It opens it in @Before through WorkScreen.open() and closes it in @After with w.close(). The money, transfer and menu tests have the same pair, and the DriverSession tests do it with new DriverSession() and stop(). I am turning WorkScreen into a JUnit ExternalResource so each test class just declares a public final @Rule field. The rule's before and after hooks then own opening and teardown. A shared base class would also remove the duplication, but a rule composes better with classes that already have their own setup. Teardown also runs without each class having to remember it.

The edge case is ordering. RadarTest still calls w.activity.showRadar() in its @Before, so the rule must have started the activity before that runs. JUnit runs rule setup before @Before methods, which fits. OfferTest relies on the same ordering. Since the fields are filled lazily, WorkScreen's server and activity can no longer be final. That fixture also needs checking for anything it still reads at construction time. The existing tests should pass unchanged, and that is the check.